The deal info screen starts loading a deal when it opens, but that subscription is never cleaned up when the screen is destroyed. If the user leaves before the load finishes, the callback can still fire and touch the dead activity's views, which can leak or crash. Load failures are also swallowed silently, so problems can't be diagnosed. The subscription should end with the screen, and load errors should be logged.

In onCreate, PanelDealInfoActivity builds a local DisposableObserver<PanelDeal> and passes it to the data manager's getPanelDeal(...) call, keyed by the DEAL_ID_KEY extra. Since the observer is a local variable, nothing holds it after onCreate returns, so nothing can dispose it. If the user rotates the screen or backs out mid-request, onNext and onComplete still run against views that belong to a destroyed activity. The anonymous observer also keeps a reference to the activity, which probably leaks it for as long as the request lives. onError has an empty body, so any failure disappears.

I'll store the observer in a field right after subscribing and dispose it in an onDestroy override, then call super. The null check covers an onCreate that exits before the field is set. A CompositeDisposable would work too, but with only one subscription a single field is enough. In onError I'll log with Log.e and pass the throwable so the stack trace is kept. A test should finish the activity while the deal request is still pending and check that no callbacks run after onDestroy.